In the Robolectric tests and the screenshot program, MediaMetadataRetriever only returns a video's metadata and never its frames. The sort list's video tiles and the picker's video grid therefore show no thumbnails, so nothing can check that each tile shows its own clip's first frame, and the screenshots render those tiles blank. Videos should behave the way they do on a device, including when they are opened through a file descriptor. Tests also need to be able to make a clip of a single known colour, so that a test can tell one clip's thumbnail from another's.

Today the test helper `mp4` encodes an H.264 file with JCodec's SequenceEncoder at 10 fps. It fills every byte of each RGB frame with `i * 4 - 128`, so the result is a grey that lightens frame by frame. It then calls `readable`, which registers the file's metadata with ShadowMediaMetadataRetriever under both the plain path and the `file://` URI. Nothing is registered as a frame, so `getFrameAtTime` on the shadow returns nothing. Every thumbnail the app loads (Glide in the tiles and the picker grid) comes out empty. The tests cannot check thumbnails, and the screenshot program draws blank tiles.

I want two things here. The first is a colour variant: `mp4(name, seconds, w, h, rgb)` with `rgb` as 0xRRGGBB. The old four-argument form delegates with -1, which means "the lightening grey", so existing callers keep today's output. When a colour is given, the byte at position p takes channel `rgb >> (16 - p % 3 * 8) & 255`, minus 128 because JCodec's RGB planes are signed.

The second is a public `frames(File)` that registers real decoded frames. I decode the file back with JCodec rather than hand the shadow the colour I asked for. H.264 shifts colours, so the thumbnail check should see what a decoder gives, not the input. Separately, the screenshot program can call `frames` on files it did not make itself. For each entry in `meta.getSeekFrames()` I seek sloppily, take the native frame with its metadata, and crop it. I convert it from YUV to RGB with ColorUtil, pack the pixels into ARGB ints and make a Bitmap, keyed by the frame's timestamp in whole milliseconds in a TreeMap.

A device's retriever with the default option returns the nearest sync frame. So for every millisecond from 0 to the total duration I register the closest key, preferring the earlier one on a tie. Times are passed in microseconds, as `ms * 1000`. For time -1 I register the first sync frame. This covers both path forms. It registers one entry per millisecond, which is a lot, but the test clips are a couple of seconds long.

Glide opens these files through a file descriptor. Robolectric's DataSource identifies a descriptor by its `toString` and offset, which never matches a path key. So I install a file descriptor transform that reads the FileDescriptor's `parent` field, meaning the stream that opened it, and returns that stream's `path`. Without a parent it falls back to the old string form. Both fields are private, so I reach them through ReflectionHelpers, and that needs watching across JDK versions. The transform is global and set again on each call, which is harmless.

Other places have to change as well. `mp4` calls `frames` itself. The screenshot program's device setup calls `VideoInputs.frames` on the files a call names, and it draws a frame and idles before the PNG so that loads triggered by drawing land. The test application warms up the graphics natives with a single decode on one thread, because two Glide threads decoding for the first time at the same time can abort the JVM. The test should make a red clip and a blue clip and assert two things. Each sort tile's centre pixel must be within 40 of its own clip's colour on every channel. The picker's video grid must do the same. Host needs a helper that reads the pixel at a view's centre.